On the welcome screen, when the interface is in Malayalam and the user picks Marathi from the language list, the app does not save Marathi ("mr") as its language. Picking a language should work whatever language the list's names are written in.

The welcome screen's language spinner, sp_language, saves the chosen language as a code under "Language" in the "CommonPrefs" preferences. The existing test already checks that "te" is saved this way. The selection is probably turned into a code by matching the item's displayed text against a table of language names. That table probably lacks the Malayalam spelling of Marathi, "മറാഠി", so picking it under the Malayalam interface does not save "mr". I want to fix the lookup itself by adding the missing name rather than working around it in the spinner. While I am there, I should check whether names in other interface scripts have the same gap.

The test should not depend on the string resources. It gives the spinner a fixed list: an empty first entry, then "മറാഠി". It selects position 1 so the selection really changes and the listener fires, then idles the main looper. It should then assert that "mr" is what ends up stored.